AdLogger2's debug log line reaches into the loader through an accessor with an unreadable name, ii1lI(). Across the ad loading code, loader members now use descriptive names. The logger should follow the same naming so it stays consistent and easy to maintain.

In debug mode, AdLogger2 builds a log message from msg. When adLoader is non-null and its position info is non-null, it appends the source type, read through adLoader.ii1lI().getSourceType(). Elsewhere, AdSlotController and AdLoaderChain already call the same accessor as getPositionInfo(), alongside getAdId, getEcpm and getBaseLoader. So this call site either fails to compile against the renamed AdLoader or is the last reader still using the cryptic name.

The fix is a mechanical rename of both calls. I keep the null guard, the StringDecoder calls and the timer handling exactly as they are, because the goal is a pure rename with no change in behaviour. Other callers of ii1lI() in files I haven't opened still need a look. A test should confirm that debug logging with a loader whose position info is null still skips the source type, and that a non-null one still appends it.